Two faults in the form editor. A row whose element has a valid DB origin with no type part (for example "D01D", with no colon) throws and its elements do not load. Deleting the last few elements of a row leaves the selection on a row that no longer exists. After such a deletion, the new last element should be selected.

When it gathers dependencies, the code splits the origin text on ":" and reads auxOrigen[1] to skip "O" origins. An origin that passes validaOrigen but has no colon gives a one-element array, so that read throws and loading stops. I'll treat a missing second part as "not O": check auxOrigen.length<2 first and let the dependency be recorded as before. I won't reject such origins, because they are valid and should still count as dependencies.

After a delete, cual steps back by one only if elementoActual >= cuantosHay - 1. cuantosHay is probably the element count before the delete. When several trailing elements are removed (say the last two of five), elementoActual can still point past the shortened row. Comparing against doc.getFila(filaActual).size() after the delete fixes this. Tests should cover both cases. An origin "D01D" on a row should still show both elements. Deleting rows 3–4 of five should leave size 3 with row 2 selected.